Three comic repository methods have names that do not match what they do. getChapterCount unlocks a chapter after an ad. getComicToken fetches the chapter list. reportComic fetches chapter detail. Callers read as if they count chapters, fetch tokens or file reports. I want the names to describe the actual calls so the code is not misleading.

Each repository method forwards to a clearly named api call: api.unlockChapter, api.getChapterList and api.getChapterDetail. The public names do not match those calls, and neither does the ComicApi interface. That interface still carries doc comments about chapter counts with a page parameter, tokens, and report reasons. The parameter names there (page, reason) also disagree with what is passed through, which is a type, a chapter id and hide. The cleanest fix is to rename the methods to the endpoint names rather than pile on comments explaining the mismatch. Behaviour stays identical: same signatures and return types, same forwarding.

The ComicApi interface has to be renamed and re-documented in step. So do all the callers: the chapter view model's ComicService adapter, loadChapterList, ComicDetailsViewModel.load, DownloadComicReadActivity, and RepositoriesTest. Any other callers probably still need a search. The existing test assertions should stay as they are under the new names. They pin down that the locked preview returns 3 pages, that unlock is refused with 401 when logged out, and that unlock returns 2 for a reader.